Tapping a row on the settings screen does nothing today. The callback the screen hands to its view model or adapter reaches the shared one-argument dispatcher, and that dispatcher has no handling for settings rows, so the tap is silently dropped. Each settings row (account details, change password, sender settings, and my data) should open its own screen when tapped, as the message list already does.

DispatchLambda picks its body by kind. Kind 0 treats the argument as a MessageUiState and navigates to message details through the receiver fragment's NavController. Any other kind falls to the default, which does nothing. The settings screen probably builds its row-click callback with kind 2, so its taps land in that default. The fix is to give kind 2 a branch, as the class comment already says a screen should when it passes a new kind.

The argument is a DataUsageModel enum value. I switch on it to choose a navigation action: ACCOUNT_DETAILS goes to R.id.to_account, CHANGE_PASSWORD to R.id.to_change_password, and SENDER_SETTINGS to R.id.to_sender_settings. Everything else goes to R.id.to_my_data. That fallback also covers any value added to the enum later, so it will land on my data rather than fail. I navigate by action id, not with a generated Directions class like ToMessageDetailsDirections, because these screens take no arguments. That means the four action ids have to exist in the settings fragment's nav graph, which I still need to check. I also need to confirm the settings screen really passes kind 2 with the fragment as receiver, and update the class comment to describe kind 2. A test should check that each enum value triggers navigate with its matching id, and that kind 0 still opens message details.